The balance shown on the coin exchange screen goes wrong once a player's balance grows past what a single synced value can carry. A deposit of 129 gold coins on top of 20 bronze should read 129 gold, 1, 4, and it doesn't. Large balances must display correctly.

The withdrawal test already shows a balance of 20 bronze as 0, 1 and 4. That fits 256 bronze to a gold coin and 16 to the middle coin. Two more stacks of 64 gold plus the coin already paid out come to 129 gold deposited, for 33044 bronze. My reading is that the screen sends the balance to the client as one container data property. Such a property probably arrives truncated to 16 bits, so anything above 32767 wraps and the digits come out wrong. A custom packet would work, and so would syncing coarser units. Splitting the balance across two properties and rebuilding it on the client is the smallest fix and keeps the existing sync path.

The low half needs care: it has to be masked when it is rebuilt so its sign doesn't leak into the high half. The property count the menu declares, and any slot indices after the balance, still need checking. The test should deposit 129 gold and confirm that the screen shows 129, 1 and 4.